The search tests build their own timeline data: before signing in they push a vacancy post and a polling post, written as inline JSON, straight into the fake server's state. The shared seed data the fake backend starts with now probably carries richer posts, including a vacancy and a polling post. These extra posts duplicate that seed and throw off the expected result counts. I want the search tests to use only the shared seed data, with assertions that match what that data holds, so there is one source of test content and the tests reflect what users would see.

Right now `searchFromTheTimelineShowsEachKindAndPages` calls a private `addPost` helper twice before `signIn`. The helper parses a JSON string with Gson's `JsonParser` and appends it to `server.state().posts`. One post is a vacancy captioned "Hiring a data engineer in Jakarta". The other is a polling post with two options. Later the test waits for exactly one vacancy result, expects a `ViewHolderPostingPhoto`, and asserts the exact caption in `tv_status`. In the "dewi" test it waits until the adapter holds exactly one item, and that item is the person Dewi Anggraini.

The fake backend's default state probably now ships with its own posts, and other tests seem to rely on richer served data. For example, the web pages test now reaches the pages by clicking through the timeline header of a signed-in `MainActivity`. If seeded vacancy and polling posts exist, the injected ones would duplicate them. The "vacancy results" wait for a count of exactly 1 would then never be met. The "dewi" search also likely matches a seeded post as well as the person, so the adapter holds two items, not one.

I could adjust the injected captions so they stay unique. That would still leave two places defining test content, so I'd rather drop `addPost` and its Gson imports completely and assert against the seed. For the vacancy, I'll check that the caption starts with "Our team is hiring a junior analyst" rather than matching the full text, which keeps the test stable if the rest of that seeded caption changes. For "dewi", I'll wait for two items and keep checking that position 0 is the `ViewHolderPeopleSearch` for Dewi Anggraini, so people still come before posts. The polling part of the search test now depends on the seed having a polling post with reachable options. I still need to confirm that against the seed and check that any vote assertions match its voters.

The tests should pin down a few things. Searching from the timeline still shows each kind of result with the right view holder. The vacancy filter returns exactly one seeded vacancy. A name query returns the person first, followed by matching posts. I should also look at whether any other test file used a similar helper or depended on the seed containing no posts.